Several Compose screens draw their dividers and build their modal bottom-sheet state by calling helpers with unclear names, such as S0.m_2.c and S0.b2_2.f, that take raw composer, changed and default-mask arguments. Readers can't tell what these calls draw or remember. The wanted outcome is that these spots read as the Material 3 components they are, with named arguments. Behaviour and appearance must stay the same.

In this file, ChatList draws a thin divider when the first visible item is only partly shown. It does this through S0.m_2.c, passing the height modifier, a 0.5f thickness, a resource color, the composer and the masks 54 and 0. CustomCarbsTargetSheet gets its sheet state from S0.b2_2.f(true, composer, 6, 2). The argument shape matches Material 3 HorizontalDivider(modifier, thickness, color) and rememberModalBottomSheetState(skipPartiallyExpanded = true). The masks are only changed-flag and default-parameter bookkeeping. I plan to call those APIs by name and import HorizontalDivider, SheetState and rememberModalBottomSheetState.

These functions are hand-driven against composerImpl rather than written as ordinary composables. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit or -> SheetState, and invoke it with the composer and 0. That keeps it fitting the manual group structure around it, such as startReplaceGroup and endReplaceGroup. Other files in the same dialog and sheet code get the same rewrite, including ModalBottomSheet and the divider calls.

The things to check are these. Thickness must now be passed as dp. The sheet must still skip the partially expanded state. The divider must still appear only when firstIndex > 0 and the offset is non-zero. A UI test should confirm the divider shows at that scroll position, and that the sheet opens fully expanded.